Across the composable lambda classes that implement X2.f, the two parameters of q go by names like p1/p2, p0/p1 or arg1/arg2. These names say nothing, and they differ from class to class, even though every implementation casts the first to the composer and the second to the changed integer. In ScreenLambda and its sibling classes, the parameters should have names that say what they carry, used the same way everywhere. Behaviour must not change.

In ScreenLambda, q switches on kind. Each of its four branches casts the first argument to S.o_2 as the composer and reads the second as an Integer through intValue(), then throws the value away. Only after that does the branch call its target, such as M.a_2.c, AppHelpers.PagerWithIndicators, AppHelpers.ClickableButton or HomeComponents.HighlightedText, with the stored fields and the updated flags. The names p1 and p2 hide which argument is which. Other classes use p0/p1 or arg1/arg2, and in TaskCardArgs p1 means the changed int, while in ScreenLambda p1 means the composer, which makes misreading easy. I am choosing composerArg and changedArg because they match the local composer variable and the changed-flag role without clashing with the existing composer local or the changed field. I am only renaming, not pulling the cast above the switch the way DialogContent does. Hoisting it would change the structure of ScreenLambda for no gain here.

The same rename goes into every X2.f implementation: DialogContent, OptionsContent, IconButtonContent, ExpandableCard, TaskCardArgs, ClickableSurface, LabelContent, ComposeRestarter, TabLabelContent, StateIcon and the rest. Where a class uses the second argument through Number and masks it with 0xb or 11, only the name changes and the check stays the same. In StateIcon's default branch I also rename composer2 to composer, since the name no longer needs the suffix. Casts, branch order and calls stay as they are, so a compile plus the existing UI tests should be enough. A test that calls q with a wrong-typed first argument should still fail with ClassCastException.